When the app lacks both fine and coarse location permission, the library details map stays empty even though the library record has already loaded. The pin only shows up after another detail load. The library's position should always appear on the map, whether or not the user has granted location access. Only the device's own location dot should depend on that permission.

In the map-ready callback of LibInfoFragment, the listeners are attached first. After that, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. That early return also skips the later block that calls showOnMap(pendingLib). So a record that arrives before the map is ready is not drawn until another detail load for users without location permission. The existing comment even admits this. The permission really only gates setMyLocationEnabled(true), so it shouldn't control whether the code keeps going.

I'll flip the condition to a positive check (fine granted or coarse granted) that wraps only the setMyLocationEnabled call, and let the pendingLib handling run every time. Moving the pendingLib block above the guard would also work, but an early return would still cut off anything added to the method later. I'll also update the comment. A test should pin down that with both permissions denied, a pending library still gets shown and my-location stays disabled. With either permission granted, my-location should be enabled.